The app no longer sends a signed-out user straight to the login screen. The launcher now opens the main screen as a guest, and sign-in is reached from the menu's "Entrar" item. The account tests still wait for the launcher to land on LoginActivity, so they no longer match how a real user gets to sign-in and will not reach it. Every sign-in test should follow the guest path. While there, the CPF test should also confirm that the typed CPF is shown in the usual dotted format.

Right now every account test starts with `AppRun.launch { it is LoginActivity }`. That covers `signInWithCpfAfterPickingTheCountry`, the wrong-password and blocked-user test, the Facebook test, `signUpWithVerifiedPhone`, `phoneCodeErrors` and the companion `signIn(phone)` helper. All of them count on a signed-out launch resolving to the login screen. That no longer holds: signed out, the launcher opens MainActivity as a guest, so these launches would spin until they time out. What the tests need is a way to get from the guest main screen to LoginActivity.

AppRun now has a `signIn(main)` helper. It launches to MainActivity by default, clicks `btn_action_login`, and follows the app until LoginActivity appears. I'll swap every `launch { it is LoginActivity }` in this class for `AppRun.signIn()`. I could instead start LoginActivity directly through `AppRun.open` with an explicit intent. That would be shorter, but it skips the route users actually take. Part of the point here is to exercise the guest menu, so the shared helper is the better choice, and it keeps this class consistent with the password-recovery tests, which use the same call.

There is an edge case with the main screen. It probably asks for location permission on start. In `follow`, a started activity whose intent has no component is now skipped instead of opened. This most likely covers the permission request and outside links, which are not the app's own screens. In the companion `signIn(phone)`, the permissions are already granted before the launch, so that stays as it is. In the tests that call `AppRun.signIn()` without granting permissions, I'm relying on that change in `follow` so a permission intent does not break the wait for LoginActivity. In `phoneCodeErrors` the return value is discarded, and that's fine: the call only has to get the app to a signed-in-capable state before the verification screen is opened directly. `login as LoginActivity` in the CPF test still holds, because the helper returns once the current activity is LoginActivity, unless the wait times out.

Outside this class, StartTest swaps its two launcher tests for one guest-main-screen test. That test checks `home_guest`, `menu_user_off` and `guest_user_name`, then that `AppRun.signIn(main)` reaches LoginActivity. SplashJobsTest adds a case where a revoked session asks the user to sign in again and ends on LoginActivity with no current user. PasswordRecoveryJobsTest also uses the new entry point and checks that the WhatsApp resend button appears only after 30 seconds. Any other test that still waits on LoginActivity at launch would need the same swap, and I should search the test sources for them.

For the CPF flow I'll add one check after typing. The input field should show the number masked as three digits, dot, three digits, dot, three digits, hyphen, two digits, built from the raw `cpf` with a regex. This confirms the field's formatter is applied before login is clicked, and it needs an `EditText` import. The other assertions in this class stay unchanged. Once the entry point changes, they should pass as before.